When a Facebook interstitial fails after the app has already called show(), the user gets stuck. In the country list, the full-screen loading dialog never closes. On the home screen, the country list never opens. A failed ad should behave like a dismissed one: the dialog goes away, or the next screen opens, and the app keeps working.

In CountryListActivity, pressing the dialog's confirm button opens a loading Dialog that covers the screen. If a Facebook ad is ready, facebookInterstitialAd.show() is called. Only onInterstitialDismissed in the listener removes the dialog and starts the next load. The onError override has an empty body. So if the ad errors instead of closing, nothing tears the dialog down and the screen stays blocked. Both listeners in this file have the same gap, and so do the three in MainActivity. In MainActivity's case, the CountryListActivity start is tied to dismissal.

The simplest fix is to have onError call onInterstitialDismissed(ad) from inside the same anonymous listener. That reuses the existing cleanup rather than copying it, so the error path and the close path cannot drift apart. The comments that say only closing ends the dialog need updating too. One thing still needs a look: whether onError could fire after a dismiss, which would run the cleanup twice.

Tests should pin down two cases, using a show that fails with the network off. On the home screen, pressing the country list button still opens CountryListActivity. In the country list, the loading dialog is no longer showing after idle.